The leaderboard row composable sets its vertical alignment and font weights through opaque references such as d1.a_2.a_3.k, i2.b0_2.n and i2.b0_2.o. A reader cannot tell what alignment or weight each text gets. The same kind of opaque reference appears in the neighbouring team card, league header and prompt files. The goal is for the row to use the readable Compose names for these values, with no visible change to the layout.

Today LeaderBoardRow builds a Row with a verticalAlignment of d1.a_2.a_3.k. The rank text has fontWeight i2.b0_2.n. The name text and the winnings text both have i2.b0_2.o. The file already imports readable Compose types such as Modifier, TextAlign, TextOverflow and the sp and dp helpers. These few values are the exceptions left as short, meaningless paths. Nobody can check or change the styling without first learning what they point at.

From their role in the code, I take the alignment to be Alignment.CenterVertically. For the weights, the league header in another file uses the same i2.b0_2.n as its shared weight, and I am moving that one to FontWeight.Normal. That makes n Normal and o, by elimination here, Bold. I still want to confirm both, because a wrong guess would quietly change how the row looks.

The approach is to import androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight and swap each reference for its named value. I do not want to add local constants or a style object: the other files are getting the same direct replacement, and matching them keeps the code consistent. Everything else stays as it is. That covers the colours, the sizes, the 50 dp scrolling rank cell, the check for a leading "-" that picks the winnings colour, the text alignments, the ellipsis and the single-line limit. A screenshot test of a row with a long rank and a negative amount would confirm the rendering has not changed.